Calling clearData() on the processor is supposed to fully log the user out. Afterwards, stored config and every cached session value should be empty, the server URLs should be back at the configured hosts, and the session should be in LogoutAccount, so observers never see stale account data.

Today clearData() concatenates two completables. First comes a deferred ProcessorCallable(this, 1), then a CompletableFromAction wrapping DispatchAction(this, 1). The logout clearing I want already lives in the action-with-index pattern under TaskAction's case 1. That branch clears the stored config, nulls the cached token, account, profile, settings and order on the trip session, clears its subscriptions, resets ServerUrls to the configured API hosts and then sets LogoutAccount. I am rewriting that branch to cast its target to Processor and use appConfig and tripSession. So the second source in clearData() should be TaskAction(this, 1) rather than the dispatch action, whose index-1 branch probably does not do this clearing for a Processor. Because concatArray runs the sources in order, the deferred callable still finishes before the clear.

The DispatchAction import is no longer used here, so it becomes the TaskAction import. DispatchListener and DispatchRunnable stay. Case 1 of TaskAction now casts to Processor instead of ApplicationComponent. Any other caller that builds TaskAction with index 1 and a different target would hit a ClassCastException, so those call sites still need a look. A test should run clearData() to completion and then check four things: the trip session's cached fields are null, its subscriptions are empty, its state is LogoutAccount, and ServerUrls holds the configured hosts.